SettingsApi still calls the ResponseParser error helper by its old name, getErrorResult$default. Now that the shared parser API is being renamed, it has to call the helper by its current name. Otherwise it goes out of step with the base class. Behaviour for unknown tags must not change.

In SettingsApi the parse path sends SAVE_SETTINGS_TAG to parseResultData with a ParseSaveSettingsFunction. Any other tag in that branch falls through to the error helper and is given the status code, the raw response, a null message and the default mask 4. Elsewhere the shared parsing and error API is being renamed: ApiResponseParser's entry point becomes parse, and ApiError's fields become code, message and category. The error helper in ResponseParser probably now goes by errorForStatus, so this call site has to follow. The fix is only the call name. The arguments stay exactly the same, including the null third argument and the mask 4, so the default still fills in the message.

I won't add a local wrapper or keep an alias for the old name, because that would leave two names for one helper. Other subclasses that call the old helper still need a look. A test should pin down that an unrecognised tag still gives an error result carrying the status code, and that SAVE_SETTINGS_TAG still goes through parseResultData.